The alignment profile manager and the fold profile manager each carry their own copy of the same logic: listing stored profiles, reading them, writing with rename handling, deleting, tracking which profiles a running job uses, confirming changes and generating new names. Any fix to one must be repeated in the other by hand, and the copies have already drifted only in small details such as log text and the fold library's size limit. I want that shared behaviour to live in one place, with each manager keeping only what is really specific to it. Outward behaviour, messages and events must stay the same.

Today DFinFoldFileManager owns a FileStore for "fold-profiles", another for "profile-tables", and a usedByJob set. It implements getFileNames, read, contains, addFileManagerListener, delete, write, setInUseByJob, confirm and generateNewFileName itself. AlignmentFileManager has the same fields over "alignment-profiles" and, as far as I can tell, the same methods. The only real differences are the folder, the word used in log and error messages, the file types, the fold library's limit of MAX_FILES, and what happens after a delete: the fold manager calls resetStocks to send library stocks back to the default. isAssigned also differs in what it scans.

I plan a package-private abstract ProfileFileManager<F extends File, W extends F> that holds store, tableStore, usedByJob, a kind string for messages and a maxFiles limit, and implements all of the shared public and package methods once. Its constructor takes the folder, the kind and the limit. The fold manager passes "fold-profiles", "fold profile" and MAX_FILES. The alignment manager passes 0, which means no limit. The base builds its messages from the kind, so "cannot read fold profile " + name still reads the same.

The awkward part is that write touches fields on the concrete types: w.origin, w.manager, w.fileModified, and saved.copyFrom and toProperties. I could push these into an interface on the file classes. That would widen their API and force those classes to change shape. Instead I keep small package-level hooks on the manager: create builds a default-valued profile, load fills it from Properties, save dates w, copies it into saved and returns the properties, saved records the new origin and manager afterward, and origin returns w.origin. isAssigned becomes an abstract hook, so the fold manager's private version becomes package-private. resetStocks becomes an override of a deleted hook, which does nothing by default and runs after the store fires its deleted event. That keeps the old order, where the listeners hear about the delete before the stocks are reset. The fold-specific table column info stays in the subclass, reading from the inherited tableStore.

The edge cases in write have to survive exactly. The name check comes first. A rename counts only when origin is non-empty, differs from the name and still exists. A job's use of either the target name or, on rename, the origin refuses the write. The library-full check applies only to a new name that is not a rename, and must be skipped entirely when the limit is 0. The renamed, changed and created events are fired outside the lock, and requiredConfirmation fires only when the profile already existed and isAssigned is true. setInUseByJob still ignores names that are not stored. DEFAULT_DFIN_FOLD keeps a null manager.

Other files need work too. AlignmentFileManager needs the same reduction. Callers that relied on the old private read should be checked, since read is now package-visible on the base. Unused imports go. PaperTypeFileManager is simpler and does not fit these hooks. It probably deserves its own smaller shared base rather than this one.

Tests should cover both managers through the shared code. They should check that a rename while the origin is in use by a job is refused, and that the fold library refuses a new profile at MAX_FILES but still allows a rename. The alignment manager should have no limit. Each kind of write should fire the right event, and requiredConfirmation should fire only for an existing, assigned profile. Deleting a fold profile should reset the stocks that use it, and deleting one in use should throw ResourceAlreadyInUseException.